The adapter's getItemViewType returns bare 0 and 1, and a comment asks readers to keep those numbers in step with the view-type constants that onCreateViewHolder checks. Nothing enforces that pairing, so it is easy to break. The returned view type should come straight from the adapter's own view-type constants, with no behaviour change.

Right now getItemViewType starts with 0 and sets 1 when the coupon at that position has getItemType() equal to 2. A comment says those numbers must stay equal to the constants onCreateViewHolder compares against, which are ITEM_TYPE_INFO and ITEM_TYPE_EMPTY. If either constant ever changes, the method silently returns a type nobody handles, and the comment is the only guard. I will use ITEM_TYPE_INFO as the default and ITEM_TYPE_EMPTY for the item-type-2 case. The mapping logic stays the same: only 2 means empty, and every other value is info. The reminder about keeping numbers in step then has no purpose, so I will trim it.

I assume the constants currently hold 0 and 1. The comment implies it, but I still need to check the field declarations. If they do, behaviour is unchanged. If they don't, this actually fixes a mismatch. A small test should pin that an item with type 2 yields ITEM_TYPE_EMPTY and that other values, including 0, 1 and 3, yield ITEM_TYPE_INFO.